YouMayAlsoLikeLoadedAction no longer lines up with the classes it depends on. It still calls the state copy helper on SaleDetailsState by the name copyWithDefaults. It reaches the shared result cache through ResultConstantsCache.INSTANCE and compares fields with Intrinsics.b. The neighbouring reducers, such as DetailsLoadedAction and ToggleFavoriteReducer, are moving to the current names at the same time. This action has to follow so the module builds again. Its reduce, equals and toString should behave exactly as they do today.

Today reduce copies the incoming SaleDetailsState through SaleDetailsState.copyWithDefaults. It passes the state, a false flag, a run of nulls, this.youMayAlsoLikeSales in the sixth slot, more nulls, and the mask 479. The comment explains that 479 sets every bit from 1 to 256 except 32, so only the youMayAlsoLikeSales position takes the supplied value. equals first checks identity, then type, then compares youMayAlsoLikeSales with Intrinsics.b. Every outcome comes from ResultConstantsCache.INSTANCE. toString joins a prefix, a label, the list and a closing string from the same cache. The problem is only naming. The copy helper, the cache singleton accessor and the equality helper are referred to by names that the surrounding code is dropping. DetailsLoadedAction is switching to copy$default, ResultConstantsCache.instance and Intrinsics.areEqual in the same pass.

I keep this to a straight rename of those three references, not a rewrite of reduce as a plain constructor call. The positional call and its mask are already documented, and DetailsLoadedAction uses the same kind of positional call with its own mask. Changing the argument order would mean recomputing 479, and that mask is easy to get wrong. The argument list and the mask therefore stay as they are. The cache getter names used here, isYouMayAlsoEqualsBranch, isYouMayAlsoEqualsWhen1, isYouMayAlsoEqualsWhen2, isYouMayAlsoFunEquals and the three toString getters, are kept. ToggleFavoriteReducer renames some of its own getters, so I still need to confirm that these names exist on ResultConstantsCache under instance.

A test should pin down three things. reduce must change youMayAlsoLikeSales and leave the other fields of the input state as they were. equals must return the cached results for the same instance, a different type, a differing list and a matching list. toString must produce the same concatenation as before.